Request callbacks across the app still extend the low-level HttpCallback from the okhttp network package. Business and UI code is tied directly to a transport implementation detail. Screens and business classes such as HPCBusiness should use a callback from the business callback layer, with the same success, failure and empty handling as now.

In HPCBusiness, the checkFirstLogin request built through OkHttpEngine passes an anonymous HttpCallback<YjkBaseResponse<FirstLoginReturnInfo>>(mContext). That anonymous class overrides onFailed(int httpCode), and the comment says nothing is stored on failure so the next call retries. The same pattern repeats in fragments, adapters, activities and CouponUtils. Some use the one-argument constructor and others use (context, boolean, boolean). They override onSuccess(result, cache) and onEmpty. I want every call site on CacheableCallback in business.callback instead. Making the okhttp class itself look different would leave callers still importing from the network package.

For this file the swap is the import plus the constructor. Every overridden method has to keep its signature on the new type: onFailed(int), and elsewhere onSuccess(T, boolean) and onEmpty. CacheableCallback also needs the one- and three-argument constructors that callers use. Its behaviour probably still needs a look to confirm it matches HttpCallback, especially on failure, since the retry depends on nothing being stored. The other files shown have already been switched to CacheableCallback. A test should check that a failed checkFirstLogin leaves nothing stored and that a later call makes the request again.